In the note content XML converter, resolving an image reference force-casts the value from the images data store to `DiaryImageEntity`. The cast is redundant, and it is a needless runtime crash point if the store's type changes. Please remove it and its now-unused import, without changing behaviour.

In `transform(xmlEntity: DiaryImageXmlEntity)` I look up the image with `imagesDataStore.getById(xmlEntity.id).blockingFirst()` and then cast the result with `as DiaryImageEntity` before handing it to `imageMapper.transform`. The store's `getById` probably already emits `DiaryImageEntity`, which makes the cast pointless. If that type ever changes, the unsafe `as` would hide the mismatch until runtime as a `ClassCastException` instead of failing at compile time. Relying on the inferred type keeps the compiler honest. I'll confirm that `getById`'s declared element type is what `imageMapper.transform` accepts.

Dropping the cast leaves `DiaryImageEntity` unused in this file, so its import goes too. Blocking stays the same: `blockingFirst` still waits for the first emission and still throws on an empty source, as the comment says. A test should check that a stored image id maps to the expected `DiaryImage`.